The update download's "Cancel" action in the settings screen cannot be written against the current helpers. The cancel path needs to drop the queued system download under the name the rest of the update code uses for its download registry, then reset the settings state's download status to idle under the Kotlin-side name for it. Today the settings state's copy helper has no parameter for the download state under that name, and the registry has no matching entry point. Make those names work, while existing update-check and Wi-Fi-only updates keep behaving the same.

Settings2's extension copy accepts alternate names for its fields and forwards them to the data class's own copy. Wi-Fi only is taken twice: as isWifiOnlyEnabled and as wifiOnlyEnabled, and the second defaults to the first. The update check comes in as isCheckingForUpdate and updateResult. The download status is reachable only as downloadProgress. A cancel block that writes copy(downloadState = DownloadState.Idle) has no parameter to bind to. AndroidDownloadRegistry exposes only remove(context, id), and nothing answers to DownloadRegistry or unregister.

The obvious fix is one more parameter, downloadState, on the existing overload. But downloadProgress already covers that field there, so I would face the same two-names-one-field chaining that wifiOnlyEnabled needs. Instead I keep the big overload to one name per field, with wifiOnly taken only from isWifiOnlyEnabled. I move the other names into a second, small overload: isCheckingForUpdate, updateResult, wifiOnlyEnabled and downloadState, each defaulting to the current value. The two parameter lists now share no names, so a call naming any of these picks exactly one overload. For the registry I add unregister, which just delegates to remove and keeps its Int result, and a DownloadRegistry typealias. The state side also needs an Idle on UpdateFileState that resolves to DownloadIdle, and a DownloadState alias.

One edge case: a single call can no longer mix names across the two overloads, for example isCheckingForUpdate together with importing. Any such call site fails to compile and has to be split, so I should check the existing callers. A test should cover three things. copy(downloadState = DownloadState.Idle) leaves the other fields unchanged. copy(wifiOnlyEnabled = true) and copy(isWifiOnlyEnabled = true) set the same field. copy(isCheckingForUpdate = …, updateResult = …) still sets checking and checkResult.